Several Robolectric tests each repeat the same setup and teardown: they start the stub server, point the `app.server` system property at it, then stop it and clear the property afterwards. I want this lifecycle to live in one reusable place, so new server-backed tests get it right without copying the boilerplate.

Today BusinessCardSaverTest, like LocalSettingsRepositoryTest, PersonReportTest and BusinessCardMessageSyncTest, declares a lateinit StubServer. Its @Before starts the server and sets `app.server` to `server.baseUrl()`. Its @After stops the server and clears the property. The copies are identical, so a fix or an extra step would have to be applied in every class, and a new test could easily forget to clear the property.

I'm putting this lifecycle into a JUnit ExternalResource in the stubserver package. It exposes `server` with a private setter, does the start and set in `before()`, and does the stop and clear in `after()`. I prefer a rule over a shared abstract base class because these tests already need `@RunWith` and may need other bases, and rules compose. In Kotlin the field must be declared with `@get:Rule` so JUnit sees a public getter. Each test keeps a `private val server get() = stubServer.server` accessor, which is why the test bodies can stay as they are. The get() form matters: the rule's server is assigned only when `before()` runs, so it cannot be read at construction. A test should show that `app.server` points at the running server during the test and is cleared afterwards.